In the soft-delete code of BaseMaster and EmployeeMaster, the selected record sits in a local named just "o". That name says nothing and reads like the digit zero next to merge and remove calls. I want a descriptive name so the delete flow is easier to read and review. Behaviour stays the same.

In BaseMaster.softDelete, the result of fetchEntityFromList goes into a local named o. The method checks it for null, merges it into baseEntityManager, sets "status" to 'I' through BeanProperty on the merged copy, and removes it from baseList. EmployeeMaster's delete does the same with an Employee o taken from employeeList by the converted table row. It uses a second local, emp, for the merged instance, and its comments stress that the unmerged row object is what leaves baseList. With a single letter, that difference between the selected row and the merged copy is easy to misread. I'll rename o to selected in both files, since it names the role (the user's choice in the table) and not a type.

This is purely a rename. The ordering of commit and remove already differs between the two methods, and I'm leaving it as it is. I'm also leaving emp alone. Nothing outside these methods should reference the locals. A test only needs to confirm the delete still marks status 'I' and drops the row from baseList.